The contact single-picker that runs as a web page does not reliably hand its choice back. When the page picks a staff member, the screen that opened the picker should get that person's id under "pickedStaffId", with an OK result, and the picker should close. Today that hand-off is broken or unchecked, so features that depend on picking one colleague cannot trust the answer.

The single picker is ContactSinglePickH5Activity. It loads the organization page from base_web_url with "jsName" set to "org", and the page calls back into the activity through singlePickStaff with the chosen staff id. That callback has to set RESULT_OK, put the id in the result intent under "pickedStaffId" and finish the activity. Probably one of those steps is missing or happens on the wrong thread, so the caller sees no result. I still need to look at the bridge method in the activity and fix it there, without changing how callers read the result.

For the test I call singlePickStaff("u2") on the activity directly. Robolectric's WebView runs no page script, so going through a real page is not an option. Calling the method the page would call tests the same contract. The callback probably hops to the main thread, so I let the looper run briefly before checking. The test asserts three things: the activity is finishing, the result code is Activity.RESULT_OK, and the result intent's "pickedStaffId" is "u2". This pins the whole answer the caller depends on, not only the closing of the screen.